Toast durations and shared-preference access are hard-coded throughout the app. Every Toasty call passes a literal 3000, preferences are opened with a bare 0 as the mode, and some screens open a preferences file by a literal name instead of the shared project constant. Log tags and SDK version checks are written as raw literals too. This makes behaviour inconsistent and hard to change in one place, and a screen that reads a different preferences file than the one that stored the user's data quietly loses login state. Toast timing, preference access and logging should come from one consistent configuration across all screens.

In the wanted-ads form, sendData shows a Toasty error with a literal 3000 when the title, description or phone field is empty. The success and failure paths of the Volley response, and the error listener, use the same literal. The user_id parameter is read with getSharedPreferences(CONST.PREF, 0). That already uses the shared file name, so the functional risk here is small. The issue is readability and consistency. Elsewhere, ProfileFragment and EditAuctionActivity open "user_islogin" directly. If that string ever differs from CONST.PREF, profile and auction screens would read a different store than this one. Those need to move to CONST.PREF as well.

I'll add a toast-duration constant to CONST and replace every 3000 with it, including in SearchCityDialog, AllWantedAds and EditAuctionActivity. SearchCityDialog also needs the CONST import. I'm not using a per-class field or a resource integer. CONST is already the project's home for shared values like PREF and the webservice URLs, so one more entry there is the least surprising choice. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. I need to make sure Context is imported in this file and in ProfileFragment. While in those files, I'll swap "APP_LOG" literals for a CONST.APP_LOG tag and the SDK_INT < 16 check for Build.VERSION_CODES.JELLY_BEAN.

The constant must stay 3000 so that on-screen toast timing is unchanged. Any test should check that the toast-duration value equals the old literal. It should also check that the preferences written at login are the ones ProfileFragment's onVisible and logout read back, meaning the same file name and MODE_PRIVATE everywhere. Logout's clear() now targets CONST.PREF, so I should confirm nothing else still relies on the old name.